The composable lambda classes in the courses UI carry their modifier argument as an opaque `a0.o_2` type. Readers cannot tell what it is, and it does not line up with the Compose API. These classes should use the real Compose `Modifier` type for their modifier fields and constructor parameters.

Right now `IntArgLambda` stores the caller's modifier in a field named `state`, typed as `a0.o_2`. Its constructor takes a parameter of that same type and assigns it straight to the field, next to `supplier`, `changed` and `defaults`. The name `o_2` says nothing about what the value is. It is clearly the modifier the wrapped composable is re-invoked with, since the parameter is already called `modifier`. I'm retyping the field and the parameter as `androidx.compose.ui.Modifier`, and swapping the import to match. The field name `state` stays.

This can't be done in this class alone. Sibling lambdas such as `ItemActionLambda`, `DualActionLambda` and `ScreenActionLambda` get the same retyping. Call sites that build modifiers from `a0.l_2.e` move to `Modifier.Companion`. The consumers of these fields, probably the `LessonPartsKt` functions, need checking to confirm they accept `Modifier`. A compile of the whole module is the real test, along with a quick check that the recompose path still passes the same modifier through.